The GarriVex ticket detail page does not record where a ticket's lot parking search starts from. When the page needs that, the ticket's start time should be written to the parking log. The page also needs a fixed marker for visits that come from the app's own link. Without these, the page's parking flow is hard to trace.

Today GarriVexDetailViewModel loads the ticket through loadGarriVex. It has no logging of its own and no notion of where a lot's parking search begins. The ticket's start is that point, so I want a small private helper that takes the start time as a string and writes it through ParkingLogger.d. ParkingLogger is already used in the parking home code, for example in the new sheet-state enum. The helper only logs and keeps no state. For the ref value that pages opened from the app's own link carry, I add a file-private extension on String.Companion that returns "Y", so the literal is not scattered as a bare string.

Where these get called from, either the ticket-load handling or the ref check, still needs a look. I don't want to guess the wiring here. Both stay private so nothing outside the file depends on them. A test should pin down that the value is exactly "Y". If a logger can be captured, it should also check that the start time appears unchanged in the message.